The player test that clicks a row's download currently taps the header as soon as the app starts. It should behave like a real user: wait for the loading dialog to go away first, so the header's URL is built with the key in its current state. Without that, the test is unreliable.

Right now downloadQueuesARowsTrackIntoMusicDownloads calls AppHost.start() and immediately clicks R.id.top_head_layout on the returned activity. At that moment a loading dialog is probably still up, and the header's URL is likely composed from a key that the startup work is still settling. So the test can follow a URL a user would never actually reach, and the MusicList that opens may point at the wrong thing. That makes the test order-dependent.

My plan is to keep the MainActivity from AppHost.start() in a local variable. I then use the existing runUntil helper with a condition on ShadowDialog.getLatestDialog() no longer showing, and only after that perform the click. This needs the ShadowDialog import. I'm choosing this over adding sleeps or changing app code because it mirrors what a user does and ties the wait to an observable signal.

One edge case needs a look: if no dialog has been shown yet when the wait starts, getLatestDialog() could be null. The rest of the test stays unchanged, and it should still confirm that the row's track lands in music downloads.